When the mapped-dealer list for the beat plan screen fails to parse, for example because a dealer record lacks a field, the exception is silently swallowed. The spinner closes, no list appears, and the user gets no explanation. A parse failure should tell the user something went wrong and leave a trace in the logs. The request queue should also be released once a response or error arrives.

Right now the success callback of the POST StringRequest closes progressDialog and parses the JSON inside a try block. While it builds each PJPDealerListModel it calls getString on keys like dealerId, dealerName and address, so a missing key throws a JSONException. The catch block for Exception is empty. Dealers parsed before the failure stay in distributerList, but no adapter is set, so the screen just looks empty. I want the catch to print the stack trace and show interNetDialogBox.internetDialogBox with a "parse" type. That reuses the dialog the error listener already shows for network and server failures, so I don't need a new UI path. I still need to check that the helper actually handles "parse"; if it doesn't, I'll add that case there. The comment that says the exception is swallowed has to be updated to match.

Separately, nothing stops the queue after the request finishes. I'll call queue.stop() in both the response and error listeners, right after dismissing the dialog. This is probably fine only if `queue` is local to this request and not reused elsewhere, so I need to confirm that. A test should feed the callback a record missing dealerId and check that the parse dialog shows and no adapter is set.